AvailableServiceStatus is being moved out of the booking presentation model.entity package into the booking presentation entity package, next to AddExtraMenuViewEntity. Every file that imports it from the old location has to follow so the booking and check-in screens still compile.

This fragment, a BaseFragment built on AddExtraAncillariesLayoutBinding, imports AvailableServiceStatus from com.bratavik.mobile.feature.booking.presentation.model.entity. It already takes AddExtraMenuViewEntity from com.bratavik.mobile.feature.booking.presentation.entity. Once the type lives in the presentation.entity package, the old import no longer resolves and the file fails to build. The fix is to point the single import line at the new package. Every usage inside the file stays as it is. The other model.entity imports stay untouched: BaggageInfoViewEntity, PassengerDetails and PaymentConfirmationViewEntity are not moving in this step.

A type alias or a re-export at the old location would keep callers compiling. But that leaves two names for one type, so I'd rather update each importer directly. Another fragment already gets the same import change, along with unrelated moves of hide and SpannableText. I still need to search the project for any remaining references to the old AvailableServiceStatus path. A successful compile is the real check. No behaviour changes, so no new test is needed.